The step 3 vaccination booking fragment reads the existing visit from a form-data field that has been renamed elsewhere, so the code no longer compiles. It should read the visit from the renamed field, so that edit mode and its title keep working.

Right now the fragment builds Step3FragmentArgs from its arguments and reads formData?.visit to decide between the edit title and the new-booking title. The form-data class probably now calls that property wizytaSer, in line with its WizytaSer type, so the old name no longer resolves. The fix is to read formData?.wizytaSer instead. The null-safe chain stays as it is, so missing arguments, missing form data or a null visit still fall back to R.string.rejestracja_na_szczepienie__tytul. I'm also passing the layout id to the BaseFragment constructor positionally instead of by name. That is probably because the constructor's parameter name changed too, and I still need to confirm that the layout id is its first parameter.

I don't want to bring back a deprecated alias for visit on the form-data class. That would leave two names for the same field. Other readers of formData.visit in the booking steps probably need the same rename, so I'll search for them. A test should check both cases: arguments carrying a visit give the edit title, and empty arguments give the default title.